The MBOM update service (PUT /MfgItem) has no coverage for updating a manufacturing BOM from an engineering change action. Today a user can push EBOM changes into an existing MBOM only through the plain pull/push paths. When an engineering change action records that a part was added under an assembly and another was cut, the update should create a manufacturing item for the added part and drop the one for the removed part. This should work in both the where-used and the full expand modes, so that a change-driven MBOM update reflects exactly what the change realized.

The test class already builds a small product P with children C1 and C2 through instances i1 and i2. It creates an MBOM root from P by running the POST /MfgItem job through MfgItemCreateUtil, and it exercises MfgItemUpdate.updateMBOM with pull-style payloads and an invalid-root failure. Nothing yet drives updateMBOM with an engineering change action. The mode where the caller supplies engChangeActionID and a CABasedMbomUpdateExpandMode is the one I need to support and pin down.

In that mode the service probably does not diff the whole EBOM. It reads what the change action says it did. That means the store stub has to carry two things. The first is the change action's realized-change relationships on the owning reference: each has an Operation attribute and a Before or After id. The second is the change log rows held in a flat table keyed by the action's physical id. I expect the other files to carry the service-side reading of these, plus stubs for ChangeActionServices.TYPE and REALIZED and for FlatTableRowParams. The test only uses those names and must agree with whatever they resolve to.

The fixture follows the story a real change would leave behind. It makes the MBOM root R from P first, so R implements i1 and i2. Then it adds C3 under P as a new instance i3 and disconnects i2. Next it creates a change action whose realized changes on P are an Add with After set to i3 and a Cut with Before set to C2. Last it writes two ChangeLog rows, one Create for i3/C3 and one Delete for i2/C2, with the owner, type and kind columns filled in. I keep i3 as a field next to i1 and i2 so the assertion can name it. I deliberately record the cut's Before as the reference C2, not the instance. That matches what the realized change stores and checks that the service maps it back through the log row to the removed instance.

I could drive the change only through realized changes, or only through the log, but that would let a service that ignores one source pass. Supplying both, consistently, is closer to real data. If the service reads only one of them, the test still fails if that one is misread.

For the request I add a small helper that sends the mode, root id, scopeCreation alllevel and extra JSON. It asserts a 200 status and an empty or missing GlobalErrors list in resultReport, so that silent partial failures surface with the error text as the message. The test loops over WhereUsedExpand and FullExpand. It calls seed() each time so the two runs do not share state, and it uses ebomPush as the mode.

The key assertion is that after the update the root implements exactly {i1, i3}. That checks three things together: the new item for C3 exists, the item for the cut C2 is gone, and the untouched C1 survives. Passing the expand mode as the assertion message shows which mode broke. Edge cases I leave for later include a change action with no realized changes and a cut of something the MBOM never implemented.